RefineSearchViewHolder, which drives the refine-search screen, still uses names from a question screen. Its initializer is called initQuestionViewHolder and the accessor for the search title is getQuestionText. Its own comments refer to those names too. Callers and readers are misled about what the holder does. The names should describe refine search, and the callers should keep working.

RefineSearchViewHolder looks up its views, mSearchTitle from tv_search_title among them, in a method named initQuestionViewHolder. It returns that TextView through getQuestionText. The constructor's comment and isMenuVisible's comment both warn that the init method must run first, and they name it the old way. The names seem carried over from a question screen. They no longer match the class or the field behind them, so anyone calling into the holder reads the wrong intent. I'll rename the init method to initRefineSearchViewHolder and the accessor to getSearchTitle, which matches mSearchTitle. The two comments get the new init name so the ordering warning stays accurate. Behavior is unchanged: same lookups, same return value.

A rename breaks every caller. The RefineSearch activity calls holder.initQuestionViewHolder() in onCreate, right after building the holder, and that call has to change with this. I still need to search the project for any other users of getQuestionText or the old init name, including reflection or XML references, though those are unlikely. A compile is the real check here. A small test could still confirm that getSearchTitle returns the tv_search_title view once initRefineSearchViewHolder has run.